The UI layer uses a project-local two-argument function type, TwoArgFunction, for composable content slots and suspend blocks. Compose and coroutine entry points expect Kotlin's standard two-argument function type. That forces casts between incompatible types and mismatched signatures. LifecycleEffectObserver and the content slot classes alongside it should take and pass Kotlin's standard two-argument function type directly, so their callers and callees agree.

LifecycleEffectObserver takes a TwoArgFunction in its constructor. When the watched lifecycle event equals startEvent, it builds a ContinuationLambda by casting its stored block to TwoArgFunction. It then stores the launched job in jobHolder through ColorUtils.launchJob. The cast and the parameter type are the problem. Neighbouring classes such as ContentSlot, AppBarSlot, ActionFunction, SkippableContent, ComposableLayoutLambda and VolumeControl6's Render overloads are moving to kotlin.jvm.functions.Function2 in the same sweep. If this class still speaks TwoArgFunction, the value handed to ContinuationLambda probably will not match what it now expects.

I'll import kotlin.jvm.functions.Function2, retype the constructor parameter, and change the cast in the event handler. The block field keeps its SuspendBlock type here. Only the cast target changes, so the stored object must really implement Function2 at runtime. Whoever constructs this observer needs checking to make sure it passes a Function2. A wrapper adapting between the two types is a possible alternative. The rest of the codebase is converging on the standard type, though, so a wrapper would only add a layer. A test should confirm that firing startEvent launches the block and stores a job in jobHolder without a ClassCastException.